Long-pressing an app row in the saved-notifications group list selects it, but releasing the finger is also treated as a tap. The tap then runs too, undoing or conflicting with the selection. A long press should only enter selection, with no click afterwards.

Right now the long-click listener on itemView may vibrate, depending on the stored "key_is_vibrate_allowed" setting, which defaults to true. It then sets pkgReadInfo.isSelected to true, calls mCallBack.onLongPressed(getAdapterPosition()), and returns false. Android reads a false return as "not consumed", so the pending click fires when the finger lifts. The click listener set just above then runs on the same item right after the long press has selected it. The fix is to return true so the long press is consumed. I prefer this over guarding inside the click handler, for example by checking isSelected there. That guard would muddle a real later tap that should toggle selection.

The comment above the listener states the return value's meaning, so it needs updating to match. A test should pin down a few things. A long press leaves the item selected. onLongPressed is called once. The click callback does not fire for that same gesture. An ordinary tap still reaches the click handler.